Request action ids like 3202 are written as bare numbers in several activities. Each asynchronous loader and the matching case in handleData repeat the same literal, so they can drift apart silently. Each id should be defined once, next to its URL, so every screen and its handler stay in sync.

In YyeDetailYuActivity, asynDetailStatistics builds an AsyncDataLoader with the literal 3202, and handleData switches on `case 3202`. YyeDetailActivity and YyeDetailTaoActivity use the same 3202 against URL_DETAILSTATISTICS. Nothing ties the loader's id to the handler's case except that both literals are equal. Changing one without the other means the response is simply ignored. The same pattern repeats with 3211, 3210, 1261, 1430, 3103, 12100 and 850 in other screens.

I'll add INDEX_* constants to HttpUrl beside the matching URL_* constants, starting with INDEX_DETAILSTATISTICS. I'll use them in both the loader call and the case label. They have to be compile-time int constants, static final with literal values, so the switch still compiles. Their values must stay the same as the old literals so behaviour doesn't change, including the silent drop on msg.what == -1. I'll leave the comments in the other activities that still cite the numbers alone for now. A test should check that each loader's action reaches its handler case.